The charge-enhancement list adapter does not line up with the rest of the project. It inflates its rows from short, unclear layout names and sets status icons from equally unclear drawable names. These do not match the title, count and divider rows or the running and done icons that the feature actually ships. It also reads a task identifier field on the title item that the item model probably no longer provides under that name. The adapter needs to resolve against the real resources and model so the module builds. Each row type should show its intended layout, and status icons should animate correctly.

Today `onCreateViewHolder` maps view type 1 to `R.layout.x`, 2 to `R.layout.z`, 3 to `R.layout.y`, and falls back to `R.layout.x` for anything else. In the bind path, title items with status 0 or 1 get `R.drawable.u`, and status 2 gets `R.drawable.t`. The rotation and the running callback are gated on `titleItem.taskId != -1`. It is unclear what those single-letter names refer to. They do not describe the rows, and they probably do not exist among the feature's resources. The sibling withdraw-record dialog has the same problem with `R.style.c` and `R.layout.r`, and it is being moved to real names in the same pass.

The fix is to point each reference at the descriptive resource. View type 1 becomes `charge_item_enhance_title`, 2 becomes `charge_item_enhance_count`, and 3 becomes `charge_item_enhance_divider`. The default case keeps using the title layout. Both in-progress statuses use `charge_enhance_running` and the finished status uses `charge_enhance_done`. I could add aliases for the old names instead, but that would keep the confusing names alive and hide which row is which. Renaming at the call sites makes the mapping between view type and layout readable in place.

The guard moves from `taskId` to `id`. That is probably the field the title item model actually exposes, so I need to check that class and confirm `-1` is still the sentinel for rows that should not spin. The surrounding comments still say "taskId -1". The meaning is the same, but I should decide whether to reword them. Nothing else in the binding logic changes. Status 0 still calls `startRotateAnimation` with -1. Status 1 still uses 4 and reports `onItemRunning` with the position and title. Status 2 still calls `onAllItemsDone` only for the last position. The `ItemViewHolder` lookups, such as `statusIcon`, also need checking against the view IDs inside the new layouts. If an ID is missing, the safe calls would silently skip the icon rather than crash.

A test should inflate each of the three view types and assert that the holder binds the expected views. It should check that status 0 and 1 set the running drawable and start rotation only when `id` is not -1. It should check that status 1 with a valid `id` fires `onItemRunning`, and that status 2 on the last row sets the done drawable and fires `onAllItemsDone`.